ChatHelper and AppConfig are each reachable through several packages. This file still imports the old AppConfig location and a ChatHelper copy in another package. That split lets call sites drift apart. Each file should use the single, consolidated location of each class.

Right now this file imports AppConfig from app.config2. It imports ChatHelper from com.galtavik.happy.module.helper. Other files use app.camera.filter.ChatHelper, app.main.core.module.chat.ChatHelper, or b.app.core.config.AppConfig. The ChatHelper in app.main.core.module.util is now the canonical one, with members merged in from a second copy. AppConfig is meant to be used from app.config. So I repoint both imports here and do the same in the sibling files. I am not adding wildcard imports or re-exporting shims, because keeping old paths alive is what let the copies split in the first place.

This file still imports PermissionConstants from app.config2. That import stays for now, so I need to confirm app.config2 keeps that class. I also need to check that every ChatHelper and AppConfig member this file calls exists on the consolidated class with the same signature. The easiest check is that the project compiles with the old ChatHelper copies deleted. A test should also cover a few call paths through ChatHelper.